The map SDK has to wait until the user accepts the privacy protocol before it starts. Today nothing in the application's startup flow initialises it at that point. Start it once the "agree_protocol" flag turns true, so the location features work right after consent and never before it.

BaseApplication already collects the "agree_protocol" value from the dataStoreManager as a state flow. When the value is true, it registers the BLDX location and the location listener on appContainer.bgLocationModel. No map SDK initialisation happens at that point. The location registration probably relies on the map SDK, so the SDK should be started right there. That keeps it behind consent and guarantees it is ready before the listeners attach. Starting it in onCreate without a condition would break the consent rule.

I'll call MapSdkInit.init(this@BaseApplication) first in the true branch. The explicit label is needed because the collect lambda runs inside a coroutine scope. The flow can emit true more than once, for example when the value goes back to false and then true again, so I need to check that MapSdkInit.init tolerates a second call. A test should pin that the SDK is not initialised while the flag is false and that it is initialised before the location registration once the flag becomes true.